The shared fragment base class and every screen built on it use short, opaque names for lifecycle hooks and helpers: G, s0, L, Q, C0, y0, Y, Z, a0, d0, g0, i0, k0, m0, n0, o0, W, and a boolean field R. In the conversation list screen, and in the others, it is nearly impossible to tell which callback is the view setup, which is the options menu, or what setting R means. The field R also hides the resource class R. The names should say what each hook does, with no change in behaviour, so the screens can be read and maintained.

Today the conversation list fragment extends AppBaseFragment, which sits on the shared fragment base. The base forwards each Android callback to a same-shaped hook with an unclear name: onCreate calls Y, onActivityCreated calls V, and so on. The screen overrides these hooks. Y turns on the options menu through y0. a0 inflates the layout. Z inflates the menu and sets the toolbar title via L. i0 shows or hides menu item 2131362134. g0 handles that item and, when a URL and an activity exist, starts CockpitWebViewActivity through C0. m0 refreshes settings, cancels notification 237 and subscribes to conversation updates. n0 clears the disposables. o0 builds the recycler view. Several hooks set this.R = true where the super call was inlined.

The cause is just naming. Nothing is broken at runtime, but you cannot read this file without keeping a table of the base class in your head. R is the worst case: it shadows the resource class, so subclasses have to spell out the fully qualified R. The activity type, y_2, is just as opaque, and it shows up as a fully qualified local variable type in o0.

I am renaming in the base class and then in every subclass together. The base becomes AppFragment, and its activity type becomes FragmentHostActivity. G becomes getFragmentActivity and s0 becomes requireFragmentActivity. L becomes string, Q becomes isFragmentAdded, C0 becomes launchActivity and y0 becomes useOptionsMenu. The hooks take names like afterCreate, createView, createOptionsMenu, prepareOptionsMenu, handleOptionsItemSelected, handleActivityResult, afterStart, afterResume, afterStop, afterDetach and viewCreated. R becomes superCalled. One alternative is to drop the hook layer and override onCreate and the rest directly. That would change the dispatch path the base class owns and touch far more logic. Another is to add the new names as aliases of the old ones. That leaves two ways to override and invites a subclass to override the one nobody calls. A straight rename keeps the call graph identical.

Every override here carries @Override, so once the base is renamed, any subclass I miss fails to compile rather than silently losing its hook. The risk is a subclass that defines a hook without the annotation. That method would simply stop being called, so I still need to check the other subclasses for that. HomeFragment and AccountsFragment need the same treatment: its afterCreate, viewCreated, afterResume, afterDestroy, createOptionsMenu and prepareOptionsMenu, and the helper calls in AccountsFragment. Other callers of the base helpers probably exist in files I have not touched yet.

Behaviour has to stay exactly the same, including the rough spots. afterStart still dereferences getFragmentActivity() without a null check, as m0 did. handleOptionsItemSelected still guards against a null URL or activity. afterResume still reads selectedPosition against the conversation list. Setting superCalled is still a plain field write with the same meaning R had. The options menu is still requested in both afterCreate and createView, and both inflation resource ids stay untouched. A couple of comments in this file still mention the old names n0 and o0, which I should look at.

A test should pin down the behaviour that the new names now describe. Creating the fragment should enable the options menu. Selecting item 2131362134 with an activity present should launch CockpitWebViewActivity with isModalView false and return true, and any other item should return false. Starting the fragment should cancel notification 237. Stopping it should clear the disposables. Beyond that, a clean build of every subclass is the main guard that no hook override was left behind.